The camera screen's main activity no longer builds against the project's current package and dependencies. It imports its resources from a different app package. It pulls permission and image helpers from places the project does not use, and reads filter types from a class it should not depend on. It also calls the popup, view-animation, display and camera-engine APIs through short, unclear names that don't match what those libraries expose.

I want the screen to compile again with no change in behaviour. That covers the ratio and countdown menus, the filter and sticker panels, flash, tap-to-focus and capture. Other screens are being moved the same way.

Right now the activity imports R from com.bz.ziti.diy, although it lives in com.caldalix.jckl.activity and already aliases com.caldalix.jckl.R as AppR. PermissionUtils comes from the doris media-picker package, ImageUtils from com.caldalix.jckl.util, and the filter list from FilterConstants.FILTER_TYPES. Many library calls use names whose meaning is unclear: QMUIEmptyView.k, m.i and m.j for sliding panels, c_2.a for building a quick-action popup, e_2.a for dp conversion, h.h for the skin manager, and single letters on the popup builder and its actions. The camera engine is called through takePhoto, switchFlash and focus, and the focus view through startFocus and stopFocus. None of these line up with the APIs the project builds against now, so the file cannot compile.

The fix is to point each call at the real library name with the same meaning. The empty view's call becomes show, and the panel animations become QMUIViewHelper.slideIn and slideOut. The popup is built with QMUIPopups.quickAction and configured through bgColor, borderColor, radius, skinManager, edgeProtection, shadow and arrow. Each entry is a QMUIQuickAction.Action set up with icon, text and onClick, and each is added with addAction. dp values come from QMUIDisplayHelper.dp2px. The camera engine now uses takePicture, setFlashEnabled and focusAt, and CameraFocusView uses showAt and reset. The filter list comes from FilterTypeHelper.FILTER_TYPES, and the adapter's click hook becomes setOnItemClickListener.

For PermissionUtils, I could rename every call site, but I would rather import PermissionHelper under the old name with an import alias. That keeps the permission logic unchanged and limits the edit to imports. The editor activity is being moved the same way, so the two stay consistent. ImageUtils moves to app.ui.network. I still need to check that its method signatures match what this activity calls.

A few details can break quietly. The early exits inside the menu lambdas use return@b. Once the lambda is passed to onClick, the label has to become return@onClick, or it won't compile. The "already selected" check must still dismiss the menu before returning, so re-picking the current ratio (1, 2 or 3) or countdown (0, 5 or 10) leaves the preview and icons untouched. The ratio menu sets edge protection of 10 dp but the countdown menu sets none, and I keep that difference. Flash must keep taking its selected state from the engine's return value and fall back to false with no camera view. Tap-to-focus should still fire only when no sticker is being edited. Both hide helpers still return true when the panel is already hidden and false when they start sliding it out.

The filter click handler keeps its comment-described behaviour. Positions 0–3 apply immediately. Higher positions only record filterIndex and show an ad, and the stored index is applied later in onFilterReady. FilterAdapter is being switched to MagicFilterType and setCheckPosition alongside this. I should make sure any selection call in this activity matches that adapter.

A Robolectric test should check the following. Choosing each ratio and countdown entry from the popup updates the button icon and state. Re-choosing the current one does nothing beyond dismissing. Without camera permission the empty view shows the "未授予相机权限" message. Flash toggling reflects the engine result. Tap-to-focus reaches the engine only when there is no current sticker. It should also confirm that the filter and sticker panels slide in and hide with the expected return values.